When a chart uses custom error bar values and some data points have no custom plus or minus value, the automatic axis range is not computed reliably. The scaler can end up with an unusable extent or run into a handled exception instead of just ignoring the missing amount. A missing custom error value should count as zero, so the axis still covers the data and any error bars that do exist. This file also needs to keep compiling and behaving the same now that the label, wall, title and axis helpers it relies on are being reorganised.

In ChartAxisScaler, the auto-scaling pass walks each series' data points. When a series has custom error bars, it reads the point's ErrorBarsCustomValues, picking YMinus/YPlus or XMinus/XPlus depending on orientation. It turns that chart value into a double with DoubleChartValue.toDouble and stores it in d7/d8, or in errMinus/errPlus in the second scaling routine further down. Each read sits inside its own try/catch that passes a RuntimeException to ExceptionHandler.handleException. So a point without a usable custom value probably ends up either as a failure routed through the handler or as a non-finite number that distorts the computed minimum and maximum.

The meaning we want is that an absent custom error amount adds nothing to the data range. I plan to switch all four conversion sites to a DoubleChartValue.toDoubleOrZero variant. It keeps that rule in one helper instead of null checks repeated around each call. I'm keeping the try/catch blocks; they still guard the nested getDataPoints().get_Item(...).getPoint() chain, which can fail for other reasons. I'm not adding a finiteness check at each call site, because the four places should behave the same and a single helper guarantees that. I still need to look at how the new helper treats a value that is present but non-numeric. My intent is zero for "missing" only, not for everything.

The rest of this file follows renames happening in the surrounding layout code. Tick label formatting for linked number formats now calls DataLabelLayout.formatValue rather than LabelLayout.formatValue, in both label-measuring paths. ChartTextShape.formatValue makes the same switch, so axis labels and text shapes keep sharing one formatter. For 3D charts, owner.getEmptyWall() now returns a SeriesBarLayout. The code reads getHeight() and getBarSize() from it, so I only need to change the declared type at its two uses. Those are the label-space check and the axis-length computation, and whether vertical or outAdd picks height or bar size stays the same.

layoutChartTitle measures the title through buildDrawing(sizeF) instead of measure(sizeF). It writes the resulting rectangle to titleFrame.fixedFill instead of layout.bounds. The centring arithmetic and the titleGap offset do not change. In the category label code, the date conversion is written as com.aspose.slides.MathUtils.toDateTime. Otherwise the bare MathUtils name is unclear next to other classes with that name and could bind to the wrong one. The unit-scaling code reads the span from axis.getBaseTickCount() instead of getUnitCount(). I should check that the new accessor returns the same span semantics the minor-unit logic below expects. That logic still depends on isTickLabelsEnabled and isAutoMinorUnit.

For edge cases, consider a series whose points mix present and missing custom values, for both the X and Y directions. Consider one where every custom value is missing; that range should equal the range with no error bars at all. Negative-only or positive-only custom values should still widen only the matching side. The 3D wall path and the non-3D rectangle path should pick the same dimensions as before.

Tests should build scatter and bar charts with custom error bars where some points lack plus or minus values. They should assert that the automatic axis minimum and maximum are finite and match the data extent plus the existing error amounts. A further check should confirm that no exception reaches the handler for the missing values. Regression checks should cover linked-format tick labels, a 3D chart's axis length, and title placement, so that the renamed collaborators give the same output as before.